The change-password screen does not change the password. You can enter a phone number and request an SMS code, but pressing the submit button does nothing. The presenter's password call is also fired once when the screen opens, with no arguments, and that makes no sense. Users who open the screen from settings need to be able to enter the code they received plus a new password typed twice, and submit. If the server accepts the request, its message should be shown and the screen should close. If the form is incomplete or inconsistent, the user should get the usual "please fill in everything" toast.

Right now the activity registers the same single-click listener on both the code button and the submit button. The switch in that listener only handles the code button: it checks that the phone number is 11 digits, asks the presenter for a code, and starts the 60-second countdown. Nothing handles a click on submit. Separately, initialization calls the presenter's no-argument `sendpassword()`, which has an empty body in the presenter. So the password is never changed, and there is a pointless call at startup.

I'll give `sendpassword` real parameters in the contract and presenter: phone, password, the repeated password, and the code. The presenter will post the reset through HttpUtils, toast the server message, and on status 1 call a new view callback, `passworddata`. The activity implements that callback by finishing. The startup call goes away.

The submit click is the part that needs care. I'll store the phone number the code was sent to in a field when the code is requested. On submit, the phone field must still equal that stored number, the two password fields must match, and the code must not be empty, checked with the project's TextUtils helper. Only then do I call the presenter. Submitting the stored number, not whatever is in the field now, prevents sending a code tied to one number alongside a different number. If no code has been requested yet, the stored number is null, the comparison fails, and the user gets "请填写完整信息". I'm not adding a client-side check on password length. The server can reject a bad password, and its message is toasted either way. On a non-1 status the screen stays open so the user can fix the input.

The test should follow the whole flow. Log in as a fresh user, open the screen from settings, and request a code. Fill in the code the server stored for that phone, plus matching new passwords, then submit. Expect the "密码已修改" toast and the activity to be finishing. Finally, an authorization call with the new password should return status 1, which proves the change actually reached the server.